In the level select list, a flick can pull the open list past its top, and tapping the empty gap above the first world then changes the selection to a nonexistent world. Dragging across an open world can also leave the highlighted level out of range. Both should leave the list in a valid state.

While dragging with a world expanded, the touch handler writes `rowIndex = row - selectedIndex` directly. Nothing checks that this lands on one of the open world's levels, so a drag that ends past them leaves `rowIndex` pointing nowhere valid. I want that value to go through `setRowIndex(row - selectedIndex, false)`. That probably range-checks the same way other navigation does, so a drag that ends off the levels falls back to the world row. After that, fire closes the world instead of acting on a bogus level. I still need to confirm what the `false` argument controls.

On release, the tap branch collapses the list and sets `selectedIndex = row` whenever `row - selectedIndex <= 0`. When `scrollOffset` is at or below `-ROW_HEIGHT` after an overscroll, a tap at the top of the gap above the first world gives a negative `row`, and that passes the check. So I add `row >= 0` and the tap does nothing there. The tests should do two things. First, overscroll an open Volcano list, tap above the first world, and assert `selectedIndex` stays 6. Second, check that fire closes a world after a drag that ends off its levels. The frame helper also needs a deadline so a stalled game fails the test instead of hanging.